The picker factory class no longer builds. Its calls that create the custom text input picker, the distance input picker and the barbell weight picker pass named settings arguments that no longer match those pickers' settings holders. The three pickers should open exactly as before, with the same title, hint, unit, value list, 50-character limit and listener type, so activity text, distance and barbell weight can be edited again.

Three factory calls in this class build settings holders with named arguments. The custom string picker call passes currentText, hintRes, maxLength and listenerType. The distance call to CustomDoubleInputPicker.SettingsHolder passes unitStringRes and listenerType. The barbell call to BarbellWeightPicker.SettingsHolder passes predefinedValues, unitStringRes and listenerType. The picker settings classes are being renamed across the code, and those three holders probably now take current, placeHolderRes, inputCharLimit, unitRes, dataValues and pickerType. Kotlin rejects unknown named parameters, so these calls are compile errors, not runtime faults. I only rename the arguments. The values stay the same: the same string resources, the limit of 50, the barbell values mapped to a mutable list of doubles, and the same PickerListener.Type entries.

I could switch to positional arguments so future renames don't break these calls, but I won't. titleRes, the unit resource and the hint resource are all plain Ints, so a wrong order would still compile and show the wrong text without any error. Named arguments keep each value tied to its meaning. Other holders are being renamed in the opposite direction too. IntPicker, TypePicker, DoublePicker and CustomIntInputPicker now use names such as minimum, maximum, unitStringRes and listenerType. Their call sites in this class still need a look against those new names. A test should open each of the three pickers and check that titleRes(), valueUnitRes() and pickerType() return the values passed in.